Newly created tags get a position one below the current highest, rather than after all existing tags. With tags at positions 1 and 2, for example, the new tag lands at 1. Also, when a tag with that name already exists, the returned object is a live Realm object that stops working once the Realm is closed. New tags should go last, and the returned tag should be usable by callers.

In the create-or-find method of TagDaoImpl, when the tag is missing I read max("position") and set the new position to that number minus 1. The comment claims that for a max of 5 the new tag gets 4. That places new tags just below the top instead of after everything, and the test's expectation that the second tag gets position 0 only reflects this. Adding 1 gives the intended ordering. With no tags, max returns null and the position stays 1, which still fits.

The found branch assigns the managed tag straight to newTag. Realm.getDefaultInstance().use closes the instance before the caller uses it, so reading fields would probably fail. Copying it out with realm.copyFromRealm matches the create branch, which already returns the unmanaged tag. The test should assert that "gre" gets position 2 after "toefl" at 1. It should also confirm that a repeated findByName still returns id 1.